Auto-loading layouts report their loading state backwards. AutoLayoutDelegate says it is still loading after its load has ended, and AutoCollapsibleLayout's isReady() mirrors that same value. Views that depend on these checks act at the wrong moment. Loading and readiness should reflect the real state.

Right now AutoLayoutDelegate.isLoading() returns loaderDelegate.isLoaded() directly, so it answers "loaded" when asked "loading". It is true once loading has finished and false while it is underway. AutoCollapsibleLayout.isReady() then returns autoLayoutDelegate.isLoading() as is, and its comment only says it passes the value along. I fix the delegate at its source by negating isLoaded(), so isLoading() means not yet loaded. If I left isReady() as it is, it would become backwards too, so it has to return the negation of isLoading(). I will update its comment to say it is ready once loading stops. Other callers of isLoading() or isReady() probably relied on the old inverted meaning, and I still need to check them one by one.

For the test, I add a case next to the existing snackbar test. It builds an AutoLayoutDelegate<Any>, calls load(FetchPolicy.ALLOW, null, null), and asserts isLoading is false afterward. That pins down the fixed direction. I am assuming load with null arguments finishes synchronously under Robolectric, and I should confirm that.